The binding classes' static inflate factories carry explicit casts on every DataBindingUtil.inflate result. These casts add noise and linter warnings, and they suggest a type check the code does not actually rely on. The factories should return the inflated binding directly and stay readable.

In DetailRatingCardBinding, both inflate overloads wrap DataBindingUtil.inflate in a (DetailRatingCardBinding) cast. One overload takes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, probably declared as returning T extends ViewDataBinding. Java infers T from the declared return type of the enclosing method, so the cast is redundant. I could pass an explicit type argument, as DetailAppInfoBinding already does. But plain inference is shorter, and it matches the other card bindings that are being cleaned up the same way.

Behavior should not change. The unchecked result is still checked at runtime inside the factory's return statement, because erasure inserts the checkcast there. If the layout were ever bound to another class, the failure would still be a ClassCastException, raised inside the factory as before. The sibling files that pass (ViewGroup) null can also drop that cast, because inference resolves the overload without it. A test only needs to confirm that both overloads still compile and return a DetailRatingCardBinding for R.layout.detail_rating_card.